The slide adapter's create and bind overrides take and return an unclear holder type, U_2. Make them use the standard RecyclerView.ViewHolder, as the project's other adapters are doing, so the code reads clearly and matches the rest of the list code.

Right now SlideAdapter extends r0.v_2 and overrides g() and f(). Both use U_2 as the holder type, imported from r0. g() inflates R.layout.item_slide and wraps it in a SlideViewHolder. f() casts the holder it receives back to SlideViewHolder and reads items.get(pos). U_2 is an unclear name that tells a reader nothing. The sibling adapters are moving their create and bind signatures to RecyclerView.ViewHolder. MixedAdAdapter and QuoteListAdapter also extend r0.v_2, so this file should follow the same pattern.

I only swap the r0.U_2 import for androidx.recyclerview.widget.RecyclerView and change the two signatures. The superclass r0.v_2, the method names g and f, and the bodies stay as they are. This only compiles if r0.v_2's abstract methods accept RecyclerView.ViewHolder, so I still need to check that. The cast in f() also needs SlideViewHolder to be a RecyclerView.ViewHolder. A build check should confirm that both overrides still override, and that the slide rows bind as before.